The ad play result handler and its neighbours reach into the blankj utilcode library through unclear names like KkkKKK2.KkkK22k(). These should call the library's public API instead, such as Utils.getApp() for the application context. That makes the code readable and lets it build against the standard library.

In AdPlayResultHandler, two branches of the result switch call LoadingDialogManager.showDefault with KkkKKK2.KkkK22k(). Case 3 does this only when no offer wall is pending. Case 1 does it before GameSession.showMainPanel(). Across the related files, that call is used wherever the application context is needed: package name, system services, resources. So it probably returns the app instance, and Utils.getApp() is the matching public call. Here I swap the import and both call sites and leave the control flow alone.

The same mapping has to hold everywhere. KkkK22k_2.KkkK22k() becomes ActivityUtils.getTopActivity(), its alive check becomes ActivityUtils.isActivityAlive, and KkkK2KK_2.KkkK22k() becomes AppUtils.getAppVersionName(). The pixalate class in DeviceInfo has a similar name but is a different library, so it stays as it is. A test should check that cases 1 and 3 still show the loading dialog with the application context, and that the project compiles with no leftover references to the old names.